TextEntry's digit-append and menu-switching code is harder to read than it needs to be. Appending a digit rebuilds the string through a substring call that copies the whole text and a trailing empty-string concatenation. Each menu switch wraps the nested item lookup in redundant parentheses. I want these expressions written plainly, with identical behaviour, as part of a wider readability cleanup. That cleanup also renames unclear identifiers elsewhere and removes dead constants.

When a key code between 48 and 57 arrives, TextEntry currently appends the digit with an expression that branches on text.length(). If the text is non-empty it takes text.substring(0, text.length()), which is just the whole string. If it is empty it uses "". It then concatenates (keyCode - 48) and a trailing "". Both branches produce the text followed by the digit, so the plain form text + (keyCode - 48) is equivalent. The int is converted through string concatenation either way. The parentheses stay around the subtraction so it is not read as string concatenation of keyCode and 48. Separately, every menu switch calls (screen.items[(screen.menus[N])[0]]).loadImage(). The grouping changes nothing about evaluation order, so I drop it for indices 4 and 5 in all five places.

Nothing else in this file should change. findMatch running after each digit, the length check against 6, and the resets of text to "" all stay as they are. The companion cleanup renames updateUnits to unloadSprites, the text1/text2/text3 fields to pressAnyKey/emptyText/pausedText, and vibr to inPlace. None of that touches TextEntry. A test should check that typed digits build the expected string starting from empty, and that a match still sets screen.menuIndex to 4 and loads that menu's first item image.